In FamilyLevelView, the local holding the separator between the max point value and the next text is named `s`. That name says nothing about its role, and the same habit of one-letter locals shows up across the codebase. Rename it to something descriptive so the code reads clearly, with no change in behavior.

When building the experience text, the view sets a local `s` to "/", or to " \\ " when CommonHelper.isAr() is true. It then writes familyInfo.pointMax followed by `s` into binding?.experText. The logic is fine, but `s` hides what the value is for. Someone reading the string template has to scroll back to see that it is the separator.

I'll rename it to `separator` wherever it is declared, reassigned and used in the template. The two string values and the isAr() check stay exactly the same. I'm keeping the var-plus-if shape rather than folding it into an if-expression so the edit stays a pure rename, in line with the similar renames in other classes. Since nothing observable changes, no new test is needed. Any existing check of experText for Arabic and non-Arabic locales should still pass unchanged.